The topic list requests hard-code a page size of 10 in every call, across the recommended list and the all, selected and mine lists. Page size should be set in one place, so every paginated list stays consistent and can be changed without hunting down each call.

Today RecommendTopicListViewModel calls Repository.groundTopicList with a literal 10 in two places. The first page uses atomicPage.get() and the load-more path uses atomicPage.incrementAndGet(). InfoViewModel does the same for allTopicList, selectedTopicList and mineTopicList, with six literal 10s in all, and a comment there even spells out "ten items each". Nothing ties these numbers together, so changing the page size means editing every call and hoping none is missed.

Both classes extend BasePageViewModel, so I'll expose a pageSize there, probably with a value of 10 so requests stay the same, and have every call use it. That is better than a private constant in each class or a default on the Repository functions, because paging belongs to the base class and subclasses can override it. Anything that guesses "more pages" from a batch size, in these models or in adapters, still needs a look so it reads the same value. A test should check that each request passes pageSize and that the page sequence stays 0, 1, 2, and so on.